Choosing "leave" on a group in the chat list's long-press menu makes the user leave the group at once, with no chance to back out. One mis-tap drops them from the room. Leaving should ask for confirmation first, the same way as elsewhere in the app. The fragment should also build cleanly against the current messaging, support-library and snackbar APIs.

Today the long-press menu handler in ChatListFragment handles option 1 on a ChatRoom by fetching the room through Messaging.getGroupChat. It then calls leaveRoom on the messaging service straight away, passing an empty string. There is no confirmation. I will keep the same arguments (activity, room, "") but route them through the messaging service's method that shows a leave-group dialog, which I will add or check for in the service. The dialog then owns the decision, and the actual leave probably reuses the existing path once the user confirms. I prefer this to building an AlertDialog inline in the fragment so the group detail screen and the list can share one confirmation flow. The room returned by getGroupChat may be null, so I still need to check how the dialog method copes with that.

Other parts of the file need to line up too. The result of chatManager.getConversations() should be typed as ArrayList<? extends ChatConversation>, since the manager probably returns a list of a subtype. In onDestroyView, the snackbar check should use isShown() instead of the unclear d() call, so a visible "fetching" snackbar is still dismissed. LocalBroadcastManager should come from the Android support library, which probably matches the other files moving to it.

A test should pin down two things. Picking leave on a room opens the dialog and does not leave until the user confirms. A shown snackbar is dismissed when the view is destroyed.